The booking panel's Kotlin code already reads the time picker as `binding.stlChooseTime`, but the generated `BookPanelLayoutBinding` still calls that `SelectTimeLayout` field `timeChooser`. As a result the panel does not compile. The binding's name for the time picker needs to match what callers use, so the booking panel builds again.

Today `BookPanelLayoutBinding` declares the `SelectTimeLayout` as `timeChooser`. It also takes `timeChooser` as a constructor parameter and assigns `this.timeChooser = timeChooser`. The panel code, though, sets `binding.stlChooseTime.isFullDayRoom` inside the tab click handler, so the field reference cannot resolve. Other bindings seem to be moving to prefixed names too. `XlmDialogBinding`, for example, now exposes `txtTitle` and friends. That points to one naming scheme across the layouts and not a one-off typo.

I could rename the call sites back to `timeChooser`. That would go against the direction the rest of the code is taking, so I'll rename the binding field itself to `stlChooseTime`. I'll rename the constructor parameter and its assignment along with it, so the field, parameter and assignment stay consistent. Nothing else in this class changes. The view id in the layout XML probably needs the matching name so generated code and layout agree, and that still needs a look. Any other reader of `timeChooser` also has to be found and updated. A build of the panel is the real check, plus a quick test that switching tabs toggles `isFullDayRoom` on the picker.